When the update check gets a server reply that is not valid update JSON, parsing the response throws and the app fails instead of handling it. A malformed reply should be treated as a failed check. When the user started the check, they should see the existing failure dialog.

Right now the onSuccess callback in UpdateManager hides the check dialog and passes responseString straight to AppContext.createGson().fromJson with the Update type. A body that is not valid JSON makes Gson throw JsonParseException (or a subclass of it) inside the HTTP callback. Nothing catches it, so the update flow crashes. onFinshCheck is never reached.

I'll wrap only the fromJson call and catch JsonParseException. On failure I show showFaileDialog when isShow is set, then return before onFinshCheck, so it never sees a stale or missing mUpdate. This matches how the failure path treats a check the user started. A silent background check stays quiet. I still need to check whether an empty body gives null instead of an exception, since that would fall through to onFinshCheck with mUpdate null. A test can use the new answerWith helper to serve a malformed body, then assert no crash and that the failure dialog appears.